The flower-horoscope test only checks the flower name on the result form. It does not notice when the flower picture fails to load, for example when an image file name is misspelled. The test should fail in that case, so every flower shows both its name and its picture.

Right now thirdOfMonthPicksFlower walks through boundary dates. For each one it calls okOn and asserts only the form title against the expected flower name. So a bad image path probably leaves the form without a leading ImageItem while the title is still correct, and the test passes anyway. I don't want a separate table of file names in the test, because it would just copy the production mapping. Checking that result.get(0) is an ImageItem catches the missing picture for each flower the cases reach.

I keep the Form from okOn in a local and check both the title and the first item. The cases already cover the boundary days and several distinct flowers, so no new dates are needed. I still need to make sure Form, ImageItem and assertTrue are imported. I also need to confirm that a failed image load really drops the item from the form and does not throw.